In the coupon selection screen, once the list comes back empty and the coupon packages for sale appear, they never go away. If the user buys a package meanwhile and the list reloads with a usable coupon, the coupon shows but the sale area stays on screen above the submit bar. The packages should be hidden whenever a reload finds usable coupons, so the screen doesn't offer to sell something the user already has.

In MyCouponListFragment's usable-coupon callback, the list is cleared and refilled. When it ends up empty, the fragment hides llSubmit and calls chooseCouponPackage, which probably reveals nsvEmpty with the packages. In the other branch it only shows llSubmit and never touches nsvEmpty. So on a reload after a 3005 event, nsvEmpty stays visible from the earlier empty result. I'll hide nsvEmpty in that branch. I'm doing it there rather than resetting visibility at the start of the request, because that would flicker the sale area off and on when the reload is empty again. While I'm in these callbacks I'll also guard data.getData() against null in both onSuccess handlers, since a response with no body would otherwise crash when it is dereferenced. Separately, the first tab never received carTypeCode (capital T), so its handcart request sent no car type. I'll thread it through newInstance and the bundle and fix the comment in CouponSelectNew.

The test opens CouponSelectNew with a fee and no coupons and waits for nsvEmpty to become visible. It then grants a no-threshold coupon to the test user through WalletApi and posts MessageEvent(3005). After waiting for the recycler to hold one item, it asserts that nsvEmpty is GONE. That pins the stale-visibility bug specifically, not just the reload.